The AAC voice recorder misbehaves in several ways. A recording file that cannot be opened is only logged, and recording goes ahead into nothing. Short reads from the microphone get encoded with stale bytes from the end of the buffer, so the file holds more audio than was captured. The volume level is computed from raw bytes, not from 16-bit samples. If no sample rate works, the run loop crashes on a null recorder. Stopping from another thread may never be seen by the loop. The recorder should write only what it reads, report level from the real samples, refuse a file it cannot open, and stop cleanly.

Today the constructor catches FileNotFoundException and leaves output null, so the caller thinks it has a working recorder and the writes in run fail later. The fix is for the constructor to declare and throw the exception and let the caller decide. I prefer that to adding null checks on output inside run, because a recorder with nowhere to write has no use. Callers that build an AacRecorder now have to handle a checked exception, and that still needs a look. VoAacRecorder follows the same pattern.

In run, `readLength` is set to bufferSize, not to the `result` of `recorder.read`, so a short read still splits the whole buffer into frames and encodes whatever was left from earlier reads. Using `result` fixes that. Leftover bytes after the last whole frame are still dropped, and that stays as it is. The volume loop sums squares of single signed bytes over the whole buffer but divides by `result`, which mixes units and counts bytes that were never read. I'll join each pair of bytes as a little-endian 16-bit sample, low byte masked with 0xff and high byte shifted with its sign, loop only while i + 1 < result, and divide by result / 2. An odd trailing byte is ignored. Silence still gives log10(0), negative infinity, and I'm keeping that behaviour rather than changing what callers see.

`recording` is set from another thread, so it becomes volatile and the loop sees a stop. initRecorder can also end with `recorder` null if every sample rate fails. Worse, an AudioRecord created before an exception in the try block is never released. So the catch releases it and sets it to null, and the while condition also checks `recorder != null`, so nothing is recorded instead of throwing a NullPointerException. The cleanup after the loop should get the same null guard; VoAacRecorder already needs one there.

A test should feed reads that return fewer bytes than asked and check that the output file length matches the bytes read, for the VoAac path used by the chat screen. Another test should feed a steady tone of ±1000 samples and check that the reported level matches 10·log10(1000²). It should also check that a path that cannot be opened throws, and that recording starts only once.